The query that adds station roles to orgs in the org tree returns a fifth column, the org guid, that appears to go unread. I want each row reduced to role guid, role name, org id and sort number, with the javadoc saying the same, so the row layout matches what callers use.

Right now findByOrgRoleExts in OrgRoleRepo joins RoleEntity, OrgRoleEntity and OrgEntity over the given org guids and ordered by orl.sortNo. It selects r.guid, r.roleName, o.id, orl.sortNo and o.guid. The javadoc lists the same five Object[] positions. Tree nodes are probably keyed by org id, so index 2 already matches a role to its org, and I expect the trailing guid to be unused. I still need to check every caller of findByOrgRoleExts to confirm nothing reads index 4 before I drop it.

I'm dropping o.guid from the select and from the javadoc, and keeping the joins, the filter and the ordering. I'm not adding a DTO projection, because callers index into Object[] and only the tail of the array changes. Any caller that reads row[4] would now get an ArrayIndexOutOfBoundsException, so that search matters. A test should expand the org tree for an org that has station roles and check that each row has four elements, in sortNo order, with the right role names.